The cache list loader does not compile as ordinary Java source. It refers to its search-hint holder, its per-section tally and the recycler item interface through dollar-sign names that no source file declares or that the compiler will not resolve as nested types. The project cannot build until these resolve. The wanted outcome is a loader that compiles from source and behaves exactly as it does now, with the same public static hint builders that other screens call. Free-text search, album and artist track lists, rating filtering and section indexing must keep their current results.

Right now the loader builds query parts in three public static methods, hintForAlbum, hintForArtist and hintForQuery. Each creates a CachelistLoader$SearchHint and fills in searchType, whereClause and whereArgs. appendCacheItems consumes that hint. The grouping code, in buildSections, groupAlbums and groupArtists, keeps a HashMap of CachelistLoader$SectionItem keyed by section name, and registerSection adds to it. The item field and the second constructor take a RecyclerItem$IRecyclerItem. None of these dollar names resolves as a Java type reference, and this file does not declare the two helper types anywhere. The file cannot compile.

The fix I want is to make the types real and refer to them by their proper nested names. I'll declare SearchHint as a public static nested class. External callers of the public hint builders have to be able to name the return type, so it must be public. Its fields are searchType defaulting to 0, whereClause defaulting to an empty string, whereArgs as a List<String> initialised to an empty ArrayList, and sortOrder. SectionItem only lives inside the loader, so a package-level static nested class is enough. It holds count, position and title, and its constructor takes position and title, matching the existing call in registerSection. For the recycler item I only switch the import and the usages to RecyclerItem.IRecyclerItem. That interface belongs to the bean class, so any work on it happens there. I considered moving the helpers into their own top-level files, but nesting keeps the CachelistLoader.SearchHint spelling that callers of the static builders already expect.

The defaults matter. appendCacheItems says whereArgs must be non-null, and the doc comments say the builders always set it, even when it is empty. Initialising the list in the field declaration keeps that true even on paths that never assign it. whereClause starts as an empty string rather than null. The rating path checks for null and zero length before appending " AND f_rating >= ", and appendCacheItems uses isBlank, so an empty default behaves the same as "no clause" in both places. SectionItem.count gets set to 1 explicitly in registerSection, so it doesn't need a default.

I need to add the java.util.List import. ArrayList is probably imported already, since the file uses HashMap and Collections, but I'll confirm. The anonymous comparators passed to Collections.sort are named CachelistLoader$1, $2 and $3. Those lines don't change here, and whether they resolve still needs a separate look. The dialog classes, IndexFileSelectDialog, ImageFileSelectDialog and FolderSelectDialog, get the same treatment. Their callback and BuildListTask references move to dotted nested names, and their task classes become real nested classes with the imports they need. Any other caller that spells CachelistLoader$SearchHint also has to switch to the dotted form.

Edge cases are limited because the logic itself stays the same. A blank query from hintForQuery should still yield only the cached-file filter, which is empty when uncached entries are shown. A null album artist still takes the searchType 1 branch. An artist name containing the special string still takes searchType 2.

Tests should pin down the behaviour around the new types. The hintForAlbum doc example, album "X" with artists a and b, should produce the documented clause with args [X, a, b]. For every builder, the number of whereArgs should equal the number of "?" placeholders, and a fresh hint should have an empty, non-null whereArgs list. registerSection should return true the first time it sees a name and record that position with count 1. Later calls with the same name should return false and only increment the count.